The exposure-tracking listener's API is hard to read. The callback name does not say that one item became visible. The manual trigger name does not say what it does or give any way to control it. Callers across feeds and horizontal list holders should use a clearer, consistent API with no change in tracking behavior.

Every screen that tracks exposure subclasses AbstractOnExposureListener and overrides onExposure(int). Several of them also call manualDoExposure(mRecyclerView) when they want the visible rows reported right away. In ChannelActivity this happens in the manual path that first checks isExposureEnable(). The listener's API is being renamed. The per-item callback becomes onItemExposed. The manual trigger becomes reportExposure(recyclerView, boolean), and the boolean appears to mark a forced, caller-initiated report. So every override and every manual call site has to move together, or the subclasses stop overriding the abstract method and the build breaks.

I keep each subclass body exactly as it is. That includes the header-offset subtraction in ChannelActivity and the visibility guards in the fragments. I pass true at every former manualDoExposure site so the behavior stays what it was. I still need to check what the listener does with false before assuming that is the meaning. A test should confirm that a manual report still fires onItemExposed for each visible position, and that scroll-driven exposure is unchanged.